Typing in the surah search box on the list screen does nothing. The query text is ignored and all surahs stay listed. Users should see only the surahs whose names contain the typed text, ignoring case. Tapping a found row should open that surah. Clearing the query should bring back the full list. Without this, finding a surah among all of them means scrolling.

Right now `onQueryTextChange` in `ListSurahActivity` is a stub. It returns false on both branches of a null check that can never fail, because `newText` is a non-null `String`. Nothing reaches the adapter. The fix is to build a filtered copy from `getListSurah()`, keeping entries whose `nameSurah` contains the query ignoring case. I assign that copy to `adapter.list`, call `notifyDataSetChanged`, and return true.

I filter a fresh copy each time instead of trimming the adapter's current list in place. That way, deleting characters or clearing the field restores matches, because an empty string matches every name. It also keeps `getListSurah()` whole for the bookmark path, which indexes into it by `bookmark[0]-1`. That path must not see a filtered list.

Row taps go through `onClicked(model)` with the row's own model, so a found row should still open the right surah. I should check that `onClicked` uses the model rather than a position into the full list. Alongside this, `Session` is being reworked, apparently from properties to getter methods, so `session.ads` and `session.bookmark` become `getAds()` and `getBookmark()`.

Tests should pin down these behaviours:
- A mixed-case query narrows the list to the matching names.
- Tapping a result opens that surah with the right title, id, and verse 1.
- Clearing the query returns all 114 surahs.
- The bookmark action still opens the saved surah and verse.